Several names in the gate pass app don't match what they hold. The method the adapters call when someone taps a profile picture is called checkDocumentsLeftForCustomer, but it only records which holder and id were tapped and then opens the camera. The local that holds each request URL is called URL_NEW_LOGIN in screens that have nothing to do with login. A few other locals are misnamed in the same way. Please rename these so each name says what it holds or does. Nothing the app does should change. The goal is that the next person can read the photo and request code without being misled.

In ApproveActivity, selectname and inpass each build a services.ashx query string and hand it to NetworkUtil with a tag, either PASS_LIST or PASS_IN. The local holding that string is URL_NEW_LOGIN, a name that suggests a login endpoint and uses constant-style capitals. The tap handler called checkDocumentsLeftForCustomer stores the holder and uniquid in fields and calls dispatchTakePictureIntent. Nothing in it checks documents or customers.

I'm renaming the URL local to plain url at every call site. That means ApproveActivity, CheckPassActivity's selectname, inpass and outpass, and CreateUserActivity's addemp and adddesig. These are pure renames: the strings, the concatenation order, the HTTP method and the tags stay exactly as they are. I'm renaming the photo entry point to takePhoto in both ApproveActivity and ViewEMPActivity. I considered pulling the repeated URL prefix into a shared constant, or merging the two takePhoto methods. Either would change structure rather than naming, so I'm leaving that for later.

Callers have to move with the method rename. ApproveAdapter and ViewEmpAdapter both call the old name from their profile image click listeners. If any other caller of checkDocumentsLeftForCustomer exists, the build will fail and show it, so I'll run a search before finishing. While I'm in these files, I'm also fixing two other misleading locals. The FTP upload in ViewEMPActivity opens its stream as service_account_stream, which becomes srcFileStream. In LoginActivity, aLert1 holds the company ID, so it becomes companyId. Both renames have to reach every use inside their scope. There's no new behaviour to test. What I'll check is that everything compiles, that tapping the profile image still opens the camera with the right id, and that the request URLs come out byte-for-byte the same.